MultiPartParser repeats the same "close the current part" logic in three places: when the closing delimiter is detected in two different branches, and when a new boundary starts a part. Each copy ends the last RequestContainer and, if it is XML, hands its data off as SOAP content. The copies are identical and can drift apart. I want one shared place for this logic, with no change in parsing behaviour, so future fixes only need to be made once.

Right now, when partEnd(sb.toString()) matches in either branch, and when boundaryMatches(sb.toString()) matches, the parser runs the same block each time. It checks that parts is non-empty, takes the last RequestContainer, and calls end(sb.length()) on it. If getHeaderContainer().isXMLType() is true, it passes getPartDataAsString() to handleSOAPContent. The only differences between the copies are whitespace. I'll pull this into a private helper that reads the parts and sb fields. It has to be declared throws Exception, because handleSOAPContent is probably declared that way and the calling method already propagates it.

This is a pure refactor, so the order of operations has to stay exactly the same. isPartClosed is set before the helper is called. In the boundary case, the new RequestContainer(dataSize) is added only after the previous part is ended, so the new part is never ended by mistake. The empty-parts guard moves into the helper, so a boundary or terminator seen before any part exists still does nothing. I considered passing sb.length() in as a parameter, but every caller uses the current field value, so reading the field is simpler. A test should parse a multipart body that has an XML part and a non-XML part. It should check that the part boundaries are unchanged and that handleSOAPContent runs once, for the XML part only, both when the part ends at the terminator and when it ends at the next boundary.